The DAO classes in app.dao refer to their database types and helpers by short names such as a0_2, e7.i_2, n7.d_2, k7.b_2, k_2 and u_2. Nobody reading FavoriteOtelsDao can tell what the database handle is, what a statement is, or what a method returns. That makes the SQL and bind code hard to review or change safely. These references should use clear names, the way the rest of a Room and RxJava codebase reads. The SQL, the binding order, the row mapping and the public method signatures must behave exactly as they do today.

FavoriteOtelsDao wraps one table. A constructor stores the database in __db and builds an insert adapter whose b() returns the INSERT text and whose a() binds twelve positions. deleteAll, deleteById, markAllSynced and updateFavorite run through k7.b_2.d with the flags false, true. getFavorites uses the same helper with true, false. loadFavorites and searchFavorites instead go through androidx.room.g_2.a and return u_2<List<FavoriteOtels>>. Every read resolves column positions by name with k_2.c before it loops over rows. None of these type or helper names says what it is. A reader has to trace each one to learn that a0_2 is the database, n7.d_2 is a prepared statement and u_2 is the reactive return type.

There is no bug in the SQL or the mapping. The need is readability across the whole package. FavoriteFlightsDaoImpl, SearchHistoryDaoImpl and FavoriteAirportDao use the same short names, so I am renaming them together. The meanings are these: a0_2 becomes RoomDatabase, e7.i_2 becomes EntityInsertAdapter, e7.g_2 becomes EntityDeleteOrUpdateAdapter, n7.d_2 becomes androidx.sqlite.SQLiteStatement, k7.b_2.d becomes DBUtil.performBlocking, k_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow, and u_2 becomes io.reactivex.Single. The field names, the lambda bodies, the SQL strings, the bind positions and the comments all stay as they are.

I am keeping the change to renaming types and static helpers only. The statement and adapter methods such as m2, j2, y, g0, b() and a() keep their current names. What each of those does is still unclear to me, and guessing would risk calling something that does not exist. Renaming them would also touch every line of bind code and make this much harder to review. Where a type name would collide or read awkwardly, I use the fully qualified name inline, as with androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. Elsewhere I import the name. The mix is a little uneven, but each reference resolves clearly.

One point needs care. The reactive reads used androidx.room.g_2.a, a different helper from the k7.b_2.d used by the blocking calls. Both are now written as DBUtil.performBlocking. I still need to confirm that the call in loadFavorites and searchFavorites really yields a Single<List<FavoriteOtels>> and that its flags mean the same as before. If it only returns the lambda's list, those two methods will not compile, or will hand back the wrong type. I also have to check that the FavoriteHotelDao interface and its callers already expect Single for these methods.

Nothing in the behaviour should move. The nullif(?, 0) handling of a zero record id stays as it is. So do the placeholder order in updateFavorite, with createdDate third, searchRoomParam fourth and id last, and the WHERE order in searchFavorites: otelId, checkinDate, checkoutDate, searchRoomParam. The empty-list result for an empty table also stays. Any code that passes a0_2 into these constructors still needs the same treatment. Every construction site must now pass a RoomDatabase, and the files not yet updated probably still refer to the old names.

The first check is that the whole module compiles with no leftover references to the short names. Beyond that, a test against an in-memory database should insert several favorites, including one with id 0. It should check that loadFavorites and getFavorites return the same rows, newest createdDate first. It should check that searchFavorites matches only when all four values agree. Finally, it should confirm that deleteById, markAllSynced, updateFavorite and deleteAll affect exactly the rows they did before.